The backup reminder dialog refers to its dialog library through cryptic names: the dialog is typed as `f_2`, the button enum as `b_2`, and builder calls are single letters like `C`, `J`, `k`, `G`, `F`, `g` and `M`. Nobody can tell which button gets which label or callback without tracing each call. The wanted outcome is dialog code that reads in the library's own vocabulary (negative and positive text, checkbox prompt, click and cancel handlers, show) and behaves exactly as before. The same cleanup should apply across the other dialog classes so the codebase stays consistent.

Right now `BackupPrompt` keeps `pendingDialog` and `dialog` as `f_2`. It configures a builder with `C(R.string.later)` and `J(R.string.backup)`. It adds a "do not show again" checkbox through `k(...)` with a listener that writes the preference on every toggle. It wires two `f_2.m` callbacks, whose method `a(f_2, b_2)` is called from `G` and `F`, adds a cancel listener via `g`, and finally assigns `builder.M()`. The behaviour is sound: positive opens `BackupActivity` and logs "BACKUP", negative logs "LATER", and cancel logs "CANCEL". It is just unreadable, because nothing tells me `C` is the negative label or that `M` shows rather than merely builds.

I'm working out the mapping from the sibling dialogs I'm converting alongside this one. In `RatingPrompt` and `WhatsNewDialog`, `C` pairs with `negativeText`, `J` with `positiveText`, `G` with `onPositive`, `g` with `cancelListener` and `M` with `show`, while `e` is `build`. So `BackupPrompt` becomes `MaterialDialog` and `DialogAction`, with `negativeText`, `positiveText`, `checkBoxPromptRes`, `onPositive`/`onNegative` taking `MaterialDialog.SingleButtonCallback` (whose method is `onClick`), `cancelListener`, and `show()`. I'm renaming rather than adding a thin adapter over the short names, because an adapter would keep two vocabularies alive. `SyravoDialogBuilder` keeps its `setIcon` and `setHeaderStyle` calls. It probably extends `MaterialDialog.Builder`, which I still need to confirm so the inherited calls resolve.

The entry-module accessor in the "entries changed since last backup" check needs to read `getLastDataChangeTime()` in place of `getLastEntryChangeTime()`. I need to confirm it returns the same timestamp, so the comparison against `lastUploadedBackupTime` and the documented -1 case keep their meaning. Related renames touch `AutoBackupController` (the `Drive` type, `DriveBackupApi`, `enableAutoBackup`, `onStartup`), `WhatsNewDialog` and `RatingPrompt`. Every caller of those renamed members has to follow.

The risky point is getting `show` versus `build` wrong, or swapping the positive and negative handlers, since either still compiles. A test should pin down several things. Clicking positive starts `BackupActivity` and logs "BACKUP". Negative logs only "LATER". Cancelling logs "CANCEL". Toggling the checkbox on and then off writes the preference each time, so reminders return. The prompt ends up visibly shown and stored in `dialog`. The backup-due check should still skip the prompt when the last data change is at or before the last upload.